AniList can already be signed in to from Settings → Tracking, but it stops there. From a novel's title screen only Kitsu can be picked and bound, so AniList users cannot search for their novel or keep its reading progress on their AniList list. AniList should work like Kitsu here. Binding a novel should find the title through search and save the chapters read so far to the user's list, marked as reading until the last chapter is read. The tracking test should cover AniList binding as well as Kitsu.

Today `Anilist` is only an `OAuthTracker`. It builds the browser `authUrl`, and in `exchange` it takes the token from the callback's fragment and asks GraphQL for `Viewer { id name }` to get the username. It has no search, bind or update, so the title screen's tracking flow has nothing to call for it. That flow is driven by `MangaTracker`, probably the same contract Kitsu fulfils. Making `Anilist` implement `MangaTracker` should therefore be enough to make it selectable and bindable. That is better than adding a separate path for it.

`search` posts a GraphQL query with a `search` variable. It decodes `data.Page` into small serializable DTOs: id, `title.userPreferred`, optional `chapters` and `siteUrl`. It maps each item to a `MangaTrack` with `remote_id`, `title`, `total_chapters` and `tracking_url`. AniList has a single `SaveMediaListEntry` mutation that creates or updates an entry. So `bind` and `update` can share one private `save`. It sends `mediaId`, `progress` from `last_chapter_read`, and a status. The returned entry's id becomes the track's library id. The status is `COMPLETED` only when `total_chapters` is above zero and `last_chapter_read` reaches or passes it; otherwise it is `CURRENT`. That guard matters. Ongoing titles report no chapter count, which decodes to null and search maps to 0, and without the guard they would be marked completed on the first save.

In the test, the Kitsu case has all the title-screen steps inline: inserting the favourite novel with three chapters, two read, then opening it and picking the result. I move those steps into a helper, `bindLordOfMysteries`, which returns the single `NovelTrack`. Both tests then share the UI path, and each asserts only what its tracker does. For AniList I point `aurora.anilist.baseUrl` at the stub's `/graphql` and sign in with a callback `Uri` that carries `access_token` in the fragment. Logout and clearing the property go in a `finally`, so a failure does not leave later tests signed in or aimed at the stub.

The AniList test should check several things: `trackerId` is AniList's, `remoteId` is 77, and the stub holds exactly one entry equal to `Entry(libraryId, 77, 2, "CURRENT")`. That pins the library id coming from the saved entry, the progress of two chapters, and the status staying current while chapters remain. `TrackerStub` probably needs to answer the GraphQL viewer, search and save requests and to record a status on `Entry`. I still need to confirm that in the stub.